The camera network list adapter in CameraConnectListActivity reads every field of a row through a redundant cast of the list entry to HashMap<String, Object>. The cast adds nothing, bloats each line, and likely draws compiler or IDE warnings. The lookups should be plain and easy to read, with the screen behaving exactly as before.

In the adapter's getView, each of the five row fields (ivssid, ivbssid, ivstatus, ivlock, ivsignal) is read by taking mData.get(position), casting it to HashMap<String, Object>, calling get with the key, and casting the result to String. The five lookups read and set the same values either way, so the HashMap cast is probably redundant because mData's element type already exposes get. That needs a quick check of mData's declaration. If the element type already offers get, I drop the HashMap cast and keep only the String cast on each value. Each lookup then fits on one line, and the output set on the holder views stays the same.

I'm making the same kind of cleanup in WIFIConnectListActivity, where a ScanResult cast goes away. I'm also dropping the two Context casts on getParent() in NomalModeStep2Activity, one in showAlert and one in showDisconnectedAlert. A compile with no new warnings and an unchanged list display are enough to confirm it.